In a group feed that starts with no stories, the "no content" message stays on screen after a story is posted and the feed is refreshed, so it sits over the new post. Once stories load, the empty-state text should be hidden so members see the feed cleanly.

In GroupFeedActivity, the load-success callback hides reloadingPanel, shows listViewGroups, marks stories seen and clears firstTimeLoading. Nothing there resets rlNoContent. So when a group first loads empty, the empty text becomes visible, and a later refresh that brings in a story leaves it showing over the list. The simplest fix is to hide rlNoContent in that same success path, before the existing feedList.isEmpty() check. That check probably shows the text again when the result really is empty. Keeping the empty-state decision in one place is better than trying to hide the text wherever a refresh starts.

The test for this lives in the existing GroupsTest flow. After the club opens, it waits until rlNoContent is shown, then posts a story to that group and calls onRefresh. It then waits for the story text to appear in list_feed with rlNoContent no longer shown, and only then continues to the group info screen as before.